The column constants in our DAO interfaces, ICityDao among them, are typed as f_2 from package l.a.a. That name is unclear, says nothing about what the fields are, and makes them awkward to pass to greenDAO's query APIs. They should be typed as greenDAO's standard Property, consistently across every DAO interface, so the column definitions read clearly and work with normal greenDAO code.

Today each Properties class in ICityDao declares its five columns, ID, CITY_ID, NAME, TIME_STAMP and SLUG, as f_2 and fills them with PropertyColumn instances. PropertyColumn must already be assignable to f_2, or this would not compile. It is probably a subclass of greenDAO's Property, but I still need to check that it is assignable to Property before I retype anything. I am keeping the declared type at Property rather than narrowing it to PropertyColumn. Callers such as query builders and where-conditions probably expect Property, and the wider type keeps PropertyColumn an internal detail. I am not touching any constructor arguments. The indices stay 0 to 4 with no gaps, only ID has true as its fourth argument, NAME still maps the "cityName" property to the NAME column, and TIME_STAMP and SLUG keep their trailing "" argument. The stray double semicolons are harmless, so I am leaving them alone to keep this a type-only change.

The same retyping has to happen in the other DAO interfaces in this package: IBusinessUnitDao, IFavouriteCategoryDao, IComparisonDao, IRecentSearchDao, ILastSeenNewVehicleDao and the rest. I also need to search for any remaining imports of l.a.a.f_2 that might break. A test should pin down that a query on ICityDao.Properties.NAME targets the NAME column while the property name stays "cityName". It should also check that ID is still the primary key at index 0, and that every DAO compiles with Property-typed fields.